In the mall goods list, orderable items with no discount price still show the original-price row. That row should appear only when an orderable item actually has a discount price. Otherwise shoppers see a confusing second price line for goods that are not discounted.

Right now the adapter sets originPriceView to VISIBLE whenever temp.getStatus() == 1, with no other condition. Just below that, it draws the selling price struck through as the original price only when TextUtils.isEmpty(temp.getDiscountPrice()) is false. So for orderable goods without a discount, the row is visible but never gets the struck-through treatment. It is probably left showing stale or meaningless content. The cause is that the visibility check and the discount check disagree.

The smallest fix is to add the same !TextUtils.isEmpty(temp.getDiscountPrice()) test to the visibility condition, so both decisions rest on one definition of "has a discount". I'll update the comment to match. Items whose status is not 1 stay hidden as before. A test should check all three cases: status 1 with a discount shows the row, status 1 with an empty or null discount hides it, and any other status hides it.